The pull-to-refresh coordinator-layout fragment base class has no way to float something over the list, such as a "back to top" or action button in the bottom-right corner. Subclasses have to rebuild the layout to get one. Also, once the list is set up, a subclass cannot swap its layout manager or replace its divider. Calling addItemDecoration again just stacks dividers on top of each other. I want an overridable hook for a bottom-right overlay area inside the coordinator layout. I also want a way to change the layout manager and to replace the item decoration (or remove it entirely) after setup.

Right now the fragment builds its view tree in code. There is a column for the top area, then a CoordinatorLayout. Inside that sit an AppBarLayout holding the scroll and fixed columns, and the SmartRefreshLayout with AppBarLayout.ScrollingViewBehavior. Below the coordinator is the bottom column. The areas subclasses can fill are top, scroll, fixed and bottom, through initTopView, initBottomView and the addTo calls in setRefreshView's setup. None of them overlaps the list. Anything that has to float over the content, like a FAB or a scroll-to-top button, has no place to go.

The natural place is the CoordinatorLayout itself. Children added after refreshLayout draw above it, and CoordinatorLayout.LayoutParams supports gravity. So I'll add another column(), call it endLayout, as a WRAP_CONTENT child with gravity BOTTOM | END, added after refreshLayout. Then I'll add an empty initEndView() hook, called next to initTopView and initBottomView, so subclasses fill it the same way they fill the other areas. Adding to the root LinearLayout would not work, because that would push the list up instead of overlaying it. Making it a LinearLayout column keeps it consistent with the other areas, and a subclass can stack several buttons vertically.

I'm also giving the CoordinatorLayout an id (R.id.coordinatorLayout). That way a Snackbar, or a FAB's layout_anchor, or anything else that looks it up by id can find it. Views built in code otherwise have no id. This needs the framework's R import. The id resource probably still needs to be declared in the framework's ids, and I'll check that it exists. AfActivity is getting a similar treatment with R.id.fl_fragment for its content frame.

The second need is changing list configuration after setup. initRefreshView currently calls initItemDecoration() and adds the result only if it is non-null. A subclass that later wants a different divider, say after switching from linear to grid, can only call addItemDecoration, and that keeps the old one. I'll add setItemDecoration. It removes every existing decoration, using a while loop over getItemDecorationCount with removeItemDecorationAt(0), and then adds the new one if it isn't null. Passing null therefore means "no divider". I'll route initRefreshView through it as well, so initial and later behaviour match. On the first call the count is zero, so nothing changes for existing subclasses. A thin setLayoutManager wrapper sits beside it for symmetry. getItemDecorationCount exists in androidx RecyclerView, and the project is moving to androidx imports anyway.

One edge case is that setItemDecoration removes all decorations, including any a subclass added directly. That is the intended "replace" meaning and the doc comment says so. Another is that endLayout is WRAP_CONTENT. When empty it takes no space, so it doesn't block touches on the list, and subclasses that never override initEndView see no difference. Both setters assume recyclerView already exists, so they must be called after initRefreshView.

For tests, I'd check three things. First, endLayout is a direct child of coordinatorLayout, placed after refreshLayout, with bottom|end gravity. Second, calling setItemDecoration twice leaves exactly one decoration, and calling it with null leaves zero. Third, initRefreshView with a null initItemDecoration still ends up with no decorations.